Many method-channel calls from Dart to the Android bridge never get a reply. This covers the handlers that only forward to platformApiDelegate, such as putStore, backToNative, log and printPdf, and also the EmptyCallHandler and PdfPrintHandler. The Future on the Dart side waits forever for these calls, so any code that awaits them hangs. A second problem is that the bridge keeps every channel it has ever registered, even after that channel's Flutter engine is destroyed. I want every handled call to complete, with null when there is nothing to return, and channels to be dropped once their engine goes away.

Right now onMethodCall in FlutterBridge sends each MethodName to a delegate. Some branches wrap the delegate in result.success(...), for example withPlatform, getInt, getString and getLastPage, and those reply properly. Many others only call platformApiDelegate: notifyRefreshDevice calls reset, putStore calls putValue, backToNative calls flush, and setters like setPageTitle, setAccountId, setTag, setCurrentPage and setPreviousPage are called the same way. These branches never touch result. The existing comments already admit this. Dart's invokeMethod returns a Future that only settles when the platform side calls success, error or notImplemented, so each of these calls leaves a Future hanging. EmptyCallHandler and PdfPrintHandler have the same gap, and eventReportAll passes its result to EmptyCallHandler through reportCheckInTaskDelegate, so it hangs too.

The fix is to make every branch that does not reply call result.success(null) after its delegate call. I put the reply after the delegate call, not before, so that it comes only once the side effect has run. If putValue or flush throws, the reply is not sent. I thought about adding a single success(null) after the when block, but the branches that already reply and the ones that go to other delegates would then reply twice. Flutter treats a second reply as an error. Adding the reply to each fire-and-forget branch keeps the flow explicit. For EmptyCallHandler and PdfPrintHandler, I add the reply inside the handlers themselves. That covers eventReportAll without changing its branch, since it still runs setUserType first and then gives the same result to the handler. I still need to check that nothing else holds on to an EmptyCallHandler's result and replies later, because that would now be a double reply.

I also need to check the delegates that get the result passed in, such as withSelectImageDelegate, changePeriodDelegate, scanToUnlockCourseDelegate, withHtml2StringDelegate and appStoreScoreDelegate. They may have the same problem. I leave them alone here unless they turn out to be EmptyCallHandler or PdfPrintHandler. The else branch already calls notImplemented.

Channels are the second issue. The static registration code creates the FlutterBridge singleton, sets it as the handler and appends the channel to channels. The comment says channels are only ever added, never removed. Every engine that is destroyed leaves a dead channel in the list, and anything that iterates channels to call into Dart would then reach a torn-down engine. I register a FlutterEngine.EngineLifecycleListener when the channel is added and remove that channel in onEngineWillDestroy. onPreEngineRestart stays empty, because a restarted engine keeps the same channel. Removing by the captured channel reference means other engines' entries are left alone. The listener uses instance?.channels, so it quietly does nothing if the list is null. I update the comment so it describes the new lifecycle.

Edge cases: branches that get arguments of the wrong type still go through the same casts. Examples are a non-Map passed to setProperties or putStrings, and a non-String key for putStore. Each of them now replies with null after the delegate call. If the same engine registers twice, it adds two entries and two listeners, and each listener removes one entry, so the list stays balanced.

Tests should check that each fire-and-forget MethodName calls its delegate method and then calls success(null) exactly once on a mock Result. They should check that EmptyCallHandler and PdfPrintHandler reply with null, and that eventReportAll replies only once. They should also check that firing onEngineWillDestroy removes that engine's channel from channels and leaves the other channels in place.